The restart lambdas and composable bodies in the UI layer are typed against project-local function interfaces (ComposableFunction0, ComposeFunction2 and similar) that live in packages like `functions` and `app.functions`. They should use the standard Kotlin function types, so that lambdas interoperate with code expecting those types and the local aliases stop being needed.

DispatchComposable stores a ComposableFunction0 content, an int flags and a variant, and it implements ComposeFunction2 so it can be handed back as a restart lambda. Variant 0 calls AgreementScreen and any other value calls ProgressCard. The types come from `functions`, a project-local package. Sibling classes import the same kind of interfaces from `functions` or `app.functions`. Anything typed against the Kotlin function interfaces probably cannot take these objects without adapting them. I will switch the imports to kotlin.jvm.functions.Function0 and Function2 and change the implements clause, the field type and the constructor parameter to match. Field names, argument order and constructor logic stay the same.

The same replacement has to happen at the same time in LocalCleanupCoroutine, DeferredScreenContent, ModelItemContent, ChoiceRowContent and ScaffoldContent. Casts such as `(ComposableFunction0) this.item` must change as well. Otherwise a class still typed against the old interfaces would no longer match what its callers pass.

The invoke method's signature probably needs checking against Function2's two-argument invoke. Callers that construct DispatchComposable probably need a look too.

A test should build a DispatchComposable with a plain Kotlin lambda for each variant. It should then check that invoking it with a composer reaches AgreementScreen for 0 and ProgressCard for any other value.